When a day's details expand in the weather forecast, the hourly strip inside them can show its items squashed or cut short. After the open animation ends, the strip and its items should appear at full height. This should also hold after closing and reopening a day.

ShowHideViewAnimator sets the view's size to 0 before showing it, makes it VISIBLE, and animates the size up to its full value. When the animation ends, a hidden view goes GONE, and either way the view gets its own size rule back, such as wrap_content. The trouble is that the descendants were first laid out inside a parent of height 0. A list like the hours RecyclerView keeps items whose measured size still fits and does not remeasure them, so they probably stay at their squeezed size. Restoring the parent's layout params does not reach them.

So on the show path only, once the animation ends, I will call forceLayout recursively on the view and every descendant. That marks the whole subtree dirty, so the next layout pass measures everything afresh. Calling requestLayout only on the root would not clear the children's cached measurements. The hide path needs nothing, since the view goes GONE. A test should open a day, wait, and check two things: the hours strip has children, and its height is positive and at least that of its first child, which must also be positive. It should then close and reopen the day and repeat the same checks.